The method in TabFileGroup that creates the DataReader for a TAB's data file declares a local set to null, assigns it later, and then returns it. That is needless clutter. The method should be simplified without any change in behaviour: same extension choice, same rejection of unknown types, same encoding.

Today the method declares `DataReader dr = null` at the top. It works out `ext` from the TAB's type clause and throws `TABException("Unknown datafile type")` for any other type. Then it assigns `dr` a new `DataFileReader` built from `FileUtil.addExtension(dataPath, ext)`, the `dataInfos`, and `tabReader.getCharSet().getEncoding()`, and returns `dr`. The variable is only a way to pass the value through; it is never read in between and is never null at the return. I want to drop it and return the constructed reader directly.

I am doing the same kind of cleanup in other classes: `IndexPage`, `TabFileReader`, `ReadOnlyTABDataProvider`, and `DataProviderFactory`. This keeps the style consistent. The order of evaluation and the exceptions thrown do not change, so callers are not affected. No new test is strictly needed. Any existing test should still check that a valid type gives a reader with the right extension and encoding, and that an unknown type still throws.